In updateAdsCacheStatus, the local map that collects ad availability per network is named "array", even though it is a HashMap of string keys to booleans. The name misleads anyone reading or maintaining the method into expecting a list. I'd like the variable to have a name that says what it holds, the cache/availability status of each ad unit. The behaviour must stay exactly the same: the same keys and values, converted to JSON and sent as "setAdsCacheStatus".

Right now updateAdsCacheStatus builds a java.util.HashMap<String, Boolean> called array. It fills it with one entry per ad unit: VungleVideo, AdColonyVideo, the AppLovin and Chartboost interstitial and video entries, the NativeX interstitial and offer wall, FlurryOfferWall (read from fyber.isOfferWallAvailable()), AdMobInterstitial and AdMobBanner. It wraps the map in an org.json.JSONObject and passes it to AndroidNDKHelper.SendMessageWithParameters under "setAdsCacheStatus". Nothing here is broken. The issue is only that "array" describes the wrong data structure, which makes the method harder to read.

I'll rename the local to status, because the method's job is to report cache status and the message is named setAdsCacheStatus. I'm keeping this a plain rename. I could also fix oddities the code suggests, such as the FlurryOfferWall key being backed by the fyber object, or switch to building the JSONObject directly. Either would change the payload or widen the scope. The key strings are probably matched on the native side, so they must stay exactly as they are. The variable is local, so no other code depends on its name and nothing else needs to change. The prms parameter is still unused, and that also stays as it is.

For verification, the JSON sent should contain the same eleven keys with values taken from the same availability calls as before. A test that mocks the ad network objects and captures the SendMessageWithParameters argument would pin that down. Compiling cleanly covers the rest, since the rename has no effect on behaviour.